The my-styles repository, like many other classes in the project, refers to its JSON field annotation and its sync channel through short, unreadable names such as oDDoo, D1I1I, I0O1l and QD1oD. It is unclear what any of these are, so the code is hard to review or build against the real libraries. I want it written against the actual Moshi and RxRelay APIs, with behaviour unchanged: records still persist under "my_styles", and saving still publishes a catalog that keeps the current art styles when the channel already holds one.

Right now MyStylesRecord marks its styles field with an annotation whose only argument names the key "my_styles". The stylesSyncChannel is typed as D1I1I. In saveStyles the code checks I0O1l(), reads the current catalog through QD1oD(), and pushes a new value with ooOI1. The comments make clear what these calls mean: a BehaviorRelay's hasValue, value and accept. The annotation reads as Moshi's Json(name = ...). So I am swapping in com.squareup.moshi.Json and com.jakewharton.rxrelay2.BehaviorRelay, and I am updating the comment so it describes the check in plain words rather than naming any calls.

The bare references to toLibraryStyle and toApiStyle also need to resolve. I am qualifying them with StyleMapper so that it is explicit which object owns the conversion. It still needs a look that StyleMapper really exposes both functions with matching signatures. I am also building StyleCatalog with positional arguments and reading the current art list from the relay's value. That depends on the constructor taking art styles first and my styles second, and on the property I read really being the art list. Both need checking against StyleCatalog before I rely on them. The non-null assertion on value only runs after hasValue() returns true, so it matches the guard.

Other classes change in the same way. These include the upload code's relay and Schedulers.io(), and every API response class using the annotation. Those constructor signatures must stay consistent with whoever injects them. A test should do three things. It should save styles with an empty relay and assert that the emitted catalog has an empty art list. It should seed the relay with a catalog and assert that the art styles carry over. It should round-trip a record through the cache to confirm the "my_styles" key.